The GraphQL tree conversion and builder code is cluttered with redundant double casts through Object, such as (GraphQLInlineActivity) (Object) and (GSMBuilderShape0S0000000) (Object). They hide the real type relationships and make the code harder to read. The casts should be cleaned up without changing behaviour.

In the inline activity converter, each return path casts first to Object and then to GraphQLInlineActivity. The valid-Tree path casts the result of TreeConverter.convert this way. The fallback path builds a GSMBuilderShape0S0000000 from newTreeBuilder, gets a GSTModelShape1S0000000 result and reinterprets it to GraphQLInlineActivity. The same double cast appears on the newTreeBuilder call inside that fallback. A double cast through Object is only needed when the compiler would reject a direct cast between unrelated types. Here the direct casts should compile, because the source types are probably Object or generic returns, so the intermediate step is noise. I drop only the (Object) step and keep the target casts. That leaves runtime checks and behaviour identical, including the null branch of the ternary.

The same pattern runs through the other newTreeBuilder call sites, and those get the same treatment. Where ContextUtil.findContextOfType is generic, its cast goes away entirely. The Long.valueOf wrapper cast is similar. There is nothing functional to test. The check is that everything still compiles, and that the existing conversion tests still return the same GraphQLInlineActivity for valid trees and for other non-null models, and still throw a NullPointerException for a null model.